When a user taps a search result on the map's search results layer, the app only knows the tapped point. It cannot tell which search result was picked, so the rich content view has nothing to show about the result. The tapped point should be mapped back to the search result drawn there, so that the picked result can be shown.

Today a tap on the search results layer gives back only an ONXPoint, and the SearchResultFeatureQuery source carries just that point. Its comment says the result itself would come later. Now SearchResultFeatureQuery is gaining a searchResult field, and SearchResultItem is gaining a location that exposes searchMarkerPosition. Because of this, I need a way to go from the point the layer returns to the matching item in the current result list. I'm adding a top-level function next to findLandownerSearchLayers. It takes the results list and a nullable point, and it returns the first result whose location matches.

I compare latitude and longitude within 1e-7 rather than using exact equality, because the point comes back from the map layer and may not round-trip bit-for-bit. A null point returns null, and so does a result with no location. When two results share a position, the first in list order wins. Tests should cover a match within tolerance, a miss just beyond it, null point, null locations, and first-wins ordering. The tap handler that builds SearchResultFeatureQuery still needs wiring, probably with the new featureQueryBoxFromLocation.